The big-image viewer activity uses several local and field names that say nothing about what they hold: the application reference is called `tpo`, the cached file name is `filer`, the SD card root path is `s1`, a fetched drawable is `bd`, and a listener parameter is `arg0`. Anyone reading the save-image path has to trace each one back to its origin to understand it. I want these renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same: same cache lookup, same fallback fetch, same log output and messages.

The activity keeps the result of `getApplication()` cast to `MApplication` in a field named `tpo`. In the save path it cuts the part of the URL between the last slash and the last dot into `filer`. It reads the external storage root into `s1`, builds the cache folder from it, and decodes `HOTIMAGE + "/" + filer`. If that decode returns null, it fetches a `BitmapDrawable` called `bd` through `ZolApi.getBitmapImage(url)` and takes its bitmap when the drawable is not null. None of these names carries meaning, and the comments around them already explain what they are. That is the signal for what each one should be called.

This is a pure rename. `tpo` becomes `application`, `filer` becomes `fileName`, `s1` becomes `sdRoot`, `bd` becomes `drawable`, and the `onNothingSelected` parameter becomes `parent`. The field `application` does not clash with anything in `Activity`, because `getApplication()` is a method and not a field. Every use of `tpo` in the class has to move with it, and any other reads of the field elsewhere in the file still need a look so that none is missed. The compiler will catch any I miss. `HOTIMAGE` is a poor name for a local too, but I'll leave it alone to keep this change small.

One subtle point is the log call. `Log.v("s1", s1)` uses the literal string "s1" as its tag. I keep the tag as "s1" and change only the value argument to `sdRoot`, so the log output is identical. The lookup logic, the null check on the drawable, the Android 2.2 warning and all message strings stay untouched. No new test is needed beyond confirming that the project builds. A quick manual check is still worth doing: saving a cached image and saving an uncached one should behave as before.